The banners repository is hard to read and maintain because it builds its coroutine scope, launches work, collects the brand stream, registers its subscription and bridges its change signal to RxJava through imported helpers with unclear short names from unrelated packages. One of them even comes from an internal Google Play services measurement package. The behaviour should stay the same: cached banners are cleared on brand change, refilled after a successful fetch, and served to observers. But the code should use the plain, documented coroutine and RxJava APIs so anyone can follow it.

Right now `BannersRepositoryImpl` makes its scope with `f(d_2.m)` and launches coroutines with `scope.z`. It collects `brandRepository.brand` through an extension `i`, registers the session subscription with `.p(compositeDisposable)`, hooks the fetch result with `.g`, and turns `marketingMaterialsChannel` into a Flowable with `.i().l { ... }`. None of these names say what they do. I want the standard calls instead: a `CoroutineScope` on `Dispatchers.IO`, `launch`, `collect`, `doOnSuccess`, `asFlowable().flatMap`, and `.also { compositeDisposable.add(it) }` for the subscription. I'll keep the existing local aliases (`y_2`, `z`, `b`, `n0_2`) but point them at the kotlinx types. That keeps the rest of the class untouched and limits the change to imports and call sites. Renaming every alias across the class would be a larger and riskier edit.

`asFlowable` comes from the kotlinx-coroutines rx3 bridge, so the build probably needs that dependency, and I still need to check it. `BannersRepositoryMocked` uses the same helpers and the same scope and signal pattern, so it gets the same treatment. The use case and the other mocked repositories lean on similar short operator names (`k`, `g`, `i`, `e`), and they should move to `map`, `doOnSuccess`, `flatMap` and `delay` in the same pass.

Some behaviour has to hold. `observeMarketingMaterials` must read `marketingMaterials` when each signal arrives, not when it was sent. The fetch success path must still copy the response with `toMutableList` inside a launched coroutine. A test should check three things. A brand emission clears the cache and signals observers with an empty list. A successful fetch makes observers see the new list. The session subscription is added to `compositeDisposable`, so disposing the composite stops it.